The music picker relies on an old audio bean and a general storage helper to load tracks from the device. That audio loading should move to a dedicated scanner built on a proper song model. The picker's adapter and activity then need to work with the new song type, so the list still shows each track's name and duration.

At present MusicAdapter holds a List<MusicInfo>, and bindItemView reads getName and getDuration from each entry. SelectMusicActivity fills that list through StorageUtils.loadAudioTracks. The picker is moving to the Song bean. The new loader, LocalMusicScanner.loadSongs, queries the media store and returns Song objects with the display name (extension kept) and the duration in ms. If the adapter keeps using MusicInfo, it no longer matches the list the activity passes in.

For the adapter the change is only a type swap: the field, the constructor parameter and the local in bindItemView become Song. Binding still calls getName and formats getDuration through MediaFileUtils.formatDuration, so Song's duration has to be in the unit that formatter expects, which is probably ms. Other users of MusicInfo still need a look before the old bean goes. A test should check that a Song's name and formatted duration show up in the row.